The value labels on curved-grid contour lines are drawn with an older set of drawer calls. The sibling level, depth and arrow layers are moving onto the host drawer's current API. The labels should draw through that same API, with the same dp-based sizing as the other layers. Otherwise this shared base layer falls out of step with its subclasses and the drawer they now use.

In drawValueLabel, the label is drawn by setting up the canvas at the label point with host.drawer.translate. The text size comes from DisplayUtils.textSize applied to the dp value of LayerHelper.defaultLimit, and the stroke width from host.drawer.toPixels(3f). The text is drawn twice around the point, and host.drawer.restore closes the setup at the end. The other layers are switching to rotateCanvas-style canvas handling, dpToPx for stroke widths and DisplayUtils scaling, with host.drawer as the only drawing entry point. This method still calls the older names, so it probably no longer lines up with the drawer the subclasses rely on.

I'll keep the same structure and switch to the matching calls. rotateCanvas(p.x, p.y) at the top pairs with restoreCanvas() at the end, the stroke width becomes dpToPx(3f), and DisplayUtils.scale replaces textSize for the font size. The open and close must stay paired on every path, or the canvas state leaks into later drawing. The comment about pairing with "translate" becomes stale and should probably be reworded. Callers in the level and depth subclasses still need a check that they pass screen points from the new projection. A test should confirm that the canvas state is balanced after a label is drawn and that the label is centred vertically on the point.